Several local variables in the daily site visit field fragment have names that say nothing or mislead. The draft JSON string is called `str`, each draft in the resume loop is `cnote`, the site lookup index is `ival`, and the radio group callback uses a bare `i` for the checked id. The submit task also stores the web service reply in a temporary variable only to return it on the next line. This makes the draft-loading, site-picking and operator-picking code hard to read and review. I want these names to describe what they hold, with behaviour left exactly as it is.

The fragment has two ways to fill in the visit form. When the "Data" argument is non-empty, it logs the string under the tag "DraftDataDSV", parses it with Gson into a `DailySiteVisitFieldDataModel`, and copies its fields. Otherwise it walks `db.getAllDailySiteVisitFieldDraft()` and copies fields from any draft whose check-out time is empty. The loop does not break, so the last such draft wins. Further down, the site autocomplete item listener looks up the chosen text in `siteIdArrayList` and uses that index into `siteArrayList`. The operator radio group listener compares each child's id against the callback's second argument. The submit AsyncTask builds name/value pairs, calls `submitDailySiteVisitData`, assigns the result to `jsonString`, and returns it.

None of this is broken. The problem is that the names hide what the values are. `str` is the serialized draft, so I'll call it `draftJson`. `cnote` reads like a note of some other kind; the loop variable is a draft, so `draft` fits. `ival` is the index of the picked site, so `siteIndex`. The radio callback's second parameter is the checked button id, and `checkedId` says so beside `view.getId()`. The `jsonString` local adds nothing, so the task's background method can return the service call directly.

I considered deeper cleanups the code invites. The twelve field copies appear in both branches, which points to a shared helper that fills the fields from a model. The resume loop's keep-going behaviour also stands out. I'm keeping this to renames and the inlined return. A helper would change the structure of `onCreateView`-area code that other parts of the fragment may depend on through these fields. Touching the loop would change which draft is resumed. Both deserve their own review. A pure rename is easy to verify by reading.

For edge cases, behaviour has to stay identical. The log tag and logged value stay the same. The Gson `TypeToken` and target type stay the same. The empty-check-out condition and the order of assignments stay the same. The site lookup still uses `indexOf` on the text of `R.id.textView` and feeds the result to `siteArrayList.get`, so whatever it does today when the text isn't found, it still does. In the radio listener, I rename only the parameter, not the inner `view` variable. Renaming that too would widen the change for little gain. The submit URL and the parameter names "Signum_Id" and "Timesheet_Data" stay untouched.

Nothing outside this file needs to change. All the renamed identifiers are locals or lambda/anonymous-class parameters. The override signature of `onCheckedChanged` only cares about types, so a new parameter name is fine. I should still search the file for any later use of the old names, in case one of them is referenced beyond the blocks I'm editing, so the build stays clean.

A test should pin down three things after the edit. First, opening the fragment with a draft JSON in "Data" fills the same fields as before. Second, opening it without data resumes the draft with empty check-out time, and the last one still wins when several qualify. Third, picking a site from filtered suggestions still sets `selecedSiteId`, `site_id` and the site name. Beyond that, checking an operator radio button should set `operator_id` and `tvOperator`, and the submit task should return exactly what the web service client returns. Since these paths are UI-bound, an instrumented test or a careful manual pass may be more practical than a unit test.